The factory that builds LoginPwdModel is typed against unclearly named types: a_2 for its providers, b_2 for the factory interface it implements, and j for the gson value. It is hard to read, and it does not line up with the standard injection and Gson types that the rest of the dependency wiring is moving to. The factory should be expressed in terms of the standard provider and factory abstractions and the real Gson class. It should keep building a fresh LoginPwdModel on every call, with gson and application filled in, so callers and components can wire it without adapters.

Today LoginPwdModelFactory implements b_2<LoginPwdModel> and holds three a_2 fields: one for the repository manager i, one for gson typed as j, and one for Application. The static create method wraps those into a new factory. The static provideLoginPwdModel builds a new LoginPwdModel from integrationProvider.get() and then injects gson and application through LoginPwdModelMembersInjector. Nothing is cached, and the fields are set only after the constructor runs. The trouble is only at the type level. What a_2, b_2 and j mean is unclear, so nobody reading the class can tell it is an ordinary provider-backed factory. Sibling factories such as AnomalyModelFactory and ApplyRiderModelFactory, the module-level LoginPwdModelFactory, and the component are all being moved onto the same standard types, so this one has to match or the wiring stops compiling.

I plan to swap the types in place and leave the behavior alone. a_2 becomes javax.inject.Provider, b_2 becomes dagger.internal.Factory, and j becomes com.google.gson.Gson. The constructor, create, and provideLoginPwdModel keep their shape and order. I considered keeping the old names and adding adapter wrappers, but that would leave two parallel type families and would not line up with the other converted files. A direct substitution is smaller and matches them. The repository manager type i stays as it is, because nothing here gives it a clearer name.

The injectGson signature in LoginPwdModelMembersInjector still needs a look. It has to accept Gson, not j, or the call stops compiling, and it probably changes alongside this. Callers that pass providers into create also need to supply Provider instances, which the component conversion suggests they will. A test should build the factory with three stub providers. It should then check that each call to provideLoginPwdModel returns a distinct instance with gson and application set from the providers.